The settings screens register receivers for the app's own internal broadcasts (save-CWCF, Bluetooth disconnected, app finish) with a bare registerReceiver call. Newer Android versions probably reject or restrict this form, so these screens risk crashing on open. Registration should work on all supported versions and behave consistently everywhere.

Each settings activity currently builds an IntentFilter with app-internal actions such as ACTION_SAVE_CWCF, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_, then calls registerReceiver(LocalReceiver, Apfilter) directly. These broadcasts only come from inside the app. Recent platform levels probably expect dynamic receivers to state whether they accept broadcasts from outside the app, and they may throw when that flag is missing. I could add the flag and a version check inline in every activity. There are many screens, though, so I'll route every call through one helper, Utility.registerLocalReceiver(this, LocalReceiver, Apfilter), which keeps the version handling in one place. I'm not switching to a local broadcast manager, because every sender would need to change as well.

The helper must still register on the activity's context so that each class's existing unregisterReceiver path keeps working. Files that don't import Utility yet need that import, and more screens than this one need the same edit. A test should confirm that registration doesn't throw on the newest API level and that the screens still close on the app-finish and Bluetooth-disconnect broadcasts. This screen should also still get ACTION_SAVE_CWCF. Older API levels should behave as before.